The department add/edit/view dialog in the staff department management screen takes a mode string through a parameter called `flag`. The name says nothing about what the value holds, which is one of "ADD", "UPDATE" or "VIEW". That makes the dialog harder to read and easy to confuse with boolean flags elsewhere. The parameter should be renamed so it clearly names the action type, and it should match the wording the rest of the code uses for the same concept. The dialog's behaviour must not change in any way.

Today `show_add_dialog` takes a String called `flag` and a `DepartmentListModel`. The string picks the mode. With "UPDATE" the header shows the edit title and the submit row is visible. With "ADD" it shows the add title and the submit row is visible. With "VIEW" it shows the view title and the submit row is hidden. UPDATE and VIEW also fill in the name and image from the model. VIEW additionally hides the upload button and disables the name field. When the user submits, the same string is passed on to `add_hospital_manage_department` along with the id and model. So the value is really an action type, and `flag` hides that.

The fix is a pure rename to `act_type`, used consistently inside the method. I considered a broader refactor, such as an enum or constants for the three modes. That would touch every caller and the signature of `add_hospital_manage_department`, and the strings probably reach the web-service layer too. It goes beyond a readability fix, so I'll keep the type as a String and the comparisons as case-insensitive `equalsIgnoreCase` calls. I'm choosing `act_type` because it describes the value. Whether `add_hospital_manage_department` already calls its parameter something similar still needs a check, but the rename works either way.

The one real risk is missing a usage. An unrenamed reference would not compile, so that part is caught. The subtler risk is the anonymous listener that builds the submit call: it captures the parameter, so it has to refer to the new name too. The rename doesn't change Java's capture rules, since the parameter stays effectively final either way. No other file needs to change, because callers pass arguments by position and the name of a private method's parameter is not visible to them.

Behaviour should be identical, so no new tests are strictly required. If there is coverage for this screen, it should pin down the outcome for each mode. That means the right header text for ADD, UPDATE and VIEW, and the submit row hidden only in VIEW. In VIEW the upload button should be hidden and the name field disabled. On submit, the mode string should reach `add_hospital_manage_department` unchanged.